The spectrum panel no longer matches the shared plotting base class. Each data panel refers to the same base operations by its own names: the headline, axis labels, unit and range setters, Y zoom, view range, refresh and the painting steps. The panels that sit beside this one are already being moved onto one common vocabulary, and this panel still uses the old names, so it no longer fits the base it extends. I want it moved onto the same names so that every override really overrides. It should look and behave exactly as it does today.

Right now this panel sets itself up through setTitle, setGridIntervals, initPanel, setRanges, setYAxisTitle and setAxisUnits. It overrides zoomIn, zoomOut, drawData, drawPhaseLabels, getOverplotHolder and refreshDataPanel. It also reads the base state as gridScaleValues, showOverplots, phaseColor and charGap. The sibling panels are being moved onto one set of names. The frequency/phase panel, the calibration panel and the CSD waterfall panel now use setHeadline, setLeftAxisLabel, setUnits, setAxisRanges, zoomInY/zoomOutY, getViewRange/setViewRange, yGridStepsLog and paintPlot. This panel has to follow, or its overrides stop matching the base.

The work is a renaming. Behaviour stays the same. The constructor becomes setHeadline, setHorizIntervals, resetZoom, setAxisRanges, setLeftAxisLabel and setUnits, with the same arguments: 20 to 24000 Hz, -140 to 20, 2.5 and 192000. setNumberFormats already has the shared name. The Y zoom overrides become zoomInY and zoomOutY, and they read and write through getViewRange and setViewRange. The grid-step table becomes yGridStepsLog, and both clamps stay as they are: zooming in stops at index 0 and zooming out stops at the last index. Each zoom keeps its window of four intervals either side of the centre. The scroll-bar block increment stays scale times interval. The headline text offsets use gap in place of charGap. getOverplotHolder becomes getOverplotData, refreshDataPanel becomes refresh and calls refreshView(true), and drawPhaseLabels becomes drawRightAxisLabels.

The painting method needs the most care. drawData becomes paintPlot, and every helper inside it moves to its new base name. The trace list becomes drawLegend. The old single-argument drawLegend(g) becomes paintFooter. drawAxisLabels becomes paintMargins, drawFminLine becomes drawLeftAxisLabels, drawXLabels becomes drawXAxisLabels, and drawCursorInfo, drawMarkers and drawNotes become paintAxisLabels, paintError and paintZoomRectangle. The showOverplots flag becomes overviewMode, and phaseColor becomes axisColor. The name drawLegend now stands for a different operation than before. Because of that, I want to go through these calls one at a time and not rely on search-and-replace. I keep the call order exactly as it is: grid, band bars, overplots and live traces, then margins, labels, footer, the remaining overlays and the headline. That order decides what paints on top. I also update the doc comment so it names overviewMode.

Another option is to leave the old names in the base as deprecated delegates and migrate each panel later. The sibling panels are moving onto the new names directly, though, and each panel here has @Override on every method it overrides. Keeping two names for one operation only puts off the mismatch. A clean rename lets the compiler find every place I miss.

Other parts of the project probably call these methods too. The bottom panels call into the panels, and scroll bars and menus probably trigger zoom and refresh. Callers of zoomIn, zoomOut, refreshDataPanel, getOverplotHolder and drawTraceList still need checking and updating to the new names. I also need to confirm that the base declares yGridStepsLog, overviewMode, axisColor and gap with the meanings this panel expects. In particular, the old gridScaleValues and the new yGridStepsLog must hold the same steps, or the zoom levels will shift.

Compiling is the first check, since the @Override markers will catch any name I get wrong. After that, a test should confirm that zooming in from the default step moves one index down and stops at 0, and that zooming out stops at the last index of yGridStepsLog. Each zoom should keep a view of eight intervals around the same centre. A rendering check should confirm that overplots still paint under the live traces when overviewMode is set and over them when it is not. It should also confirm that the headline and the high-pass line are still drawn in the same positions.